Several list screens in the old-version app misbehave after a refresh goes wrong or comes back empty. If a pull-to-refresh on a category list fails, the next load-more starts over from the first page, so rows appear twice. A search for a keyword with no matches keeps showing the previous results. The favourites tab keeps showing the last user's groups when the new user has none, and a failed reload leaves the pull spinner running. Rotating the main screen can leave more than one tab visible. The fix should give correct lists and one visible tab, covered by tests.

Today the refresh listeners in TypeActivity and SearchActivity clear `lastSortId` before they send the first-page request. If that request fails, nothing restores the cursor. The next load-more then asks for the page after an empty cursor and gets the first page again, which is appended below rows that are already shown. My test for this in OldVersionTest opens TypeActivity for catId 702, waits for 15 rows, makes the backend unreachable and pulls. It waits for `isRefreshing` to drop, restarts the stubs and loads more. It then checks that pbIds go strictly down across the whole list, so no row can appear twice.

On the app side, the simplest fix is to leave the cursor alone when a refresh starts. The refresh asks for "" directly, and `lastSortId` changes only when a page actually arrives. I considered saving the old cursor and putting it back on error, but that needs a hook in the error path. That path may not be the same across the presenters, and this approach needs nothing there. The catch is that an empty first page now has to clear things itself. So in the result handler, when `isRefresh` is true and the data is null or empty, I reset `lastSortId` and call `setNewData(data)`. The empty view then shows instead of stale rows. An empty later page still leaves both the list and the cursor untouched. The search test covers this by searching a keyword that matches nothing after a full paged run and waiting for `searchAdapter` to empty.

FavoritesFragment has the same stale-data problem. `showFavorites` ignores a null or empty list, so another user's groups stay on screen. It should call `setNewData(null)` in that case. `showError` is empty, so a failed pull never finishes. It should call `finishRefresh(false)` and keep the groups already shown. For the test I register and log in a second account. I also clear the stored userinfo first, because the login helper probably reuses whatever is cached. Then I post a `BusEvent(1)` on RxBus to trigger the reload and wait for the adapter to empty. After that I make the backend unreachable, pull, and wait for `mSrfFavorites` to stop refreshing. The test method now declares IOException, since `backendUnreachable` probably throws it.

MainActivity's `initData` calls `showFragment(0)` with null fragment fields after a re-create. The fragment manager has already restored the old tabs, so new ones get added next to them and the old ones are never hidden. Looking up each tag before showing the tab fixes this. One tag is spelled "call_records__fragment" with a double underscore. I need to match whatever `showFragment` uses, or the lookup will quietly return null. The test builds MainActivity with `Robolectric.buildActivity`, calls `recreate`, settles, and checks that exactly one fragment is visible.

CorrectActivity gets an extra check in the existing correction test. A `DetailsBean` with no numbers, when submitted, should give the toast "请填写纠错内容". I still need to confirm that the activity handles a bean with null phone data without crashing. If it doesn't, that is a fix in the activity too.

Separately, SplashActivity's `onDestroy` cancels `timerTask` but never the `timer`, so its thread stays alive after the screen is gone. Calling `timer.cancel()` there ends it. That matters in a test suite where many activities are started in one process.